The parameter of `ClienteComercioP2P.enviar` is named `mensaje1` in both the signature and its Javadoc `@param` tag. The trailing digit is unclear and makes the sending code harder to read. The parameter should simply be called `mensaje`, with the documentation matching. This is a readability cleanup, and the method's behaviour must stay exactly the same.

Right now `enviar(InputStream mensaje1)` reads the whole stream into `ultimoMensaje` with `readAllBytes`. It then reassigns the parameter to a new `ByteArrayInputStream` over those bytes and wraps that in an `InputStreamMessageElement` under `ELEMENTO_MENSAJE`. The `1` suffix suggests a second message variable somewhere, but I don't think there is one, so the name misleads. I'll rename it to `mensaje` throughout the method body and update the `@param` tag so the Javadoc stays accurate.

A Java parameter rename doesn't change the signature callers bind to, so no other file needs touching. Before renaming I should check that no field or local called `mensaje` already exists in this method or class. If one does, the new name would shadow it, and the later reassignment could silently point at the wrong variable. Since nothing functional changes, existing behaviour is the only thing to protect. A quick check that the element still carries the same bytes as `ultimoMensaje` is enough.